Several fragment wrapper classes, ShopManageFragment2 among them, carry needless noise in their notifier wiring. They use one-use local aliases for the fragment's own notifier and redundant casts of `this` to interfaces the class already implements. The code should read plainly while keeping the same notifier swap, registration and notification order, so later readers aren't misled into thinking the casts or locals matter.

In ShopManageFragment2, `onCreate` copies `onViewChangedNotifier` into a local `viewDelegate` only to hand it straight to `OnViewChangedNotifier.replaceNotifier`. `bindViews` casts `this` to `OnViewChangedListener`, and `onViewCreated` casts `this` to `HasViews`. Judging by the casts and the class declaration, the class probably implements both interfaces already, so the casts change nothing at compile time or at runtime. I'll confirm that against the full implements clause. The local alias adds nothing either, because the field is read once at the same point. I'm dropping the casts and passing the field directly. I'm not touching the sequencing. The swap happens before `bindViews`, `super.onCreate` runs while this fragment's notifier is current, and the previous notifier is restored afterwards. The existing comments depend on exactly that order.

The same pattern exists in SettingFragment with `viewChangedNotifier` and in AboutUsFragmentWrapper with `this.injector`. I'm giving those the same treatment. In AboutUsFragmentWrapper's builder I'm also renaming the trailing-underscore local `fragment_`. This is behaviour-neutral, so there's nothing new to test. Any existing tests that register a listener in `onCreate` and check that it fires after `onViewCreated` should keep passing, and the build must still compile.